In the product-company import provider, both requests mishandle failures. When the server returns error messages, the promise is first rejected and then immediately resolved with the objects. When parsing or processing throws, the exception is only printed and the promise never settles. Callers can then hang, or receive a result alongside an error. Each request should settle exactly once, with either an error or a result.

In both onSuccess handlers of ImportacaoProdutoEmpresaProvider, the code builds a message from the response's errors and calls promessa.setError. Execution then falls through to promessa.setResult, with getObjetos() in the first method and getObjetos().get(0) in the stock method. So an error response both rejects and resolves the promise. In the catch block, e.printStackTrace() is the only action, so a conversion failure or an empty list in get(0) leaves the promise pending forever. To fix it, I make setResult the else branch of the error check and have the catch pass the exception to promessa.setError. This keeps the existing structure instead of reshaping the handlers around early returns. The same pattern is being fixed in the sibling import providers, so this file should match them.

One edge case: an exception thrown after setError has already been called would set the error a second time. That probably doesn't matter, but how the promise treats repeated settling still needs a look. Tests should cover three cases: a response with errors only rejects, a malformed body rejects, and an empty object list in the stock call rejects rather than hangs.